When I delete one of my own blogs from the "my relative blogs" screen, the server removes it but the list on screen keeps showing it until I leave and come back. The deleted entry should disappear from the list as soon as the server confirms the deletion. If the server reports an error, the list should stay as it is.

Right now deleteBlogRemote creates a DeleteBlogAsyncTask with this activity as its argument and starts it with the blog id. Nothing in the activity handles the result. The activity only implements ParamsCallback, so the server's answer never reaches the screen, and blogList and second_blogadapter stay unchanged after a delete. I will have the activity also implement AscTaskCallback and override doAfterAscTask. Only results that are a DeleteBlogBean with errno 0 count as a successful delete. The instanceof check keeps other async tasks that may report through the same callback from pruning the list, and it probably also guards against a null result.

I remove deleteTarget from blogList rather than searching by id, because the activity already holds that object. This relies on deleteTarget still pointing at the entry the user picked when the answer arrives, so I should check where it is set. Both blogList and deleteTarget are checked for null, and so is the adapter before notifyDataSetChanged. I still need to confirm that DeleteBlogAsyncTask actually casts its context to AscTaskCallback and calls it on the main thread, so the adapter update is allowed.

A test should check three cases. A successful DeleteBlogBean removes exactly that entry and refreshes the adapter. A non-zero errno leaves the list untouched. A result of any other bean type is ignored.